The "has run" flags on the device error screen, diffUpdateRun and initDataRun, are only set once their background work actually starts. Code that checks them right after the task is launched can see them still false. The flags should already read as true as soon as the work has been scheduled, so checks made on the UI thread agree with what has been started.

In DeviceErrorActivity, onPerformDiffUpdatedResult starts a BaseAsyncTask, and diffUpdateRun is set inside its doInBackground. The init-data task sets initDataRun inside doInBackground as well. Both flags are therefore written on a worker thread at some later, unknown moment. Any UI-thread code that reads them in the meantime, probably to decide whether loading has already been triggered, sees false. That can lead to duplicate work or a wrong state. The write is also unsynchronized across threads.

I move each assignment onto the UI thread. diffUpdateRun is set just before the task is created, and initDataRun is set in onPreExecute, which runs on the caller's thread before execution begins. I keep the flags as they are and do not make them volatile or atomic, because writing them on the UI thread already removes both the timing gap and the cross-thread write. I have not checked who reads these flags, and that still needs a look. A test should verify that each flag is true immediately after its task is started, before doInBackground has finished.